The past-medical-history test in the care files tests says the wrong thing. It saves a history with two pictures and reopens it read-only. Then it only checks that the stored record holds two picture paths and that the read-only grid's items are among those paths. That proves the app passes strings around. It does not prove that the pictures a user uploaded are the ones the screen shows. The test should confirm that each uploaded picture really appears in the reopened history, in the order the screen lists them, without leaning on the stub server's stored paths.

Today the test writes two blank 40×30 ARGB_8888 bitmaps as JPEGs into the cache directory and attaches them to a new history. After saving, it asserts that `stored.pictures` has size 2. When the history opens read-only, it asserts that the GridView has two items and that `stored.pictures` contains both grid items. Both pictures are identical blank images, so nothing tells one from the other. Nothing checks that any picture is actually decoded and drawn. A broken upload, or an image loader that never fills the views, would still pass.

I want the check to be about what the user sees. I'll give each picture its own solid colour, kept in a small `RECORD_COLOURS` array: one blue, one gold, each a `Color.rgb` value. Each bitmap gets `eraseColor` with its colour before compressing. In the read-only view I'll take each grid child's `R.id.iv_image` and use `Screens.waitForPicture` to wait for the matching colour. That helper exists in the shared `Screens` class. It waits for a `BitmapDrawable` rather than a placeholder resource, then checks that each channel of the centre pixel differs by less than 16, which covers JPEG and RGB_565 loss. The test already runs under native graphics mode, which the helper needs.

Ordering is the edge case. The screen probably lists the pictures newest first, so child 0 should show `RECORD_COLOURS[1]` and child 1 should show `RECORD_COLOURS[0]`. I'll loop with `1 - i` and say so in a comment. `getChildAt(i)` assumes both grid cells are laid out, which is probably true for two small items, but if it turns out null that needs a look. Waiting rather than asserting at once matters, because pictures load asynchronously.

The size assertion on `stored.pictures` and the `containsAll` check go. The `Arrays` import goes with them, and `Color` and `ImageView` imports come in. The name, detail and read-only state assertions stay as they are. Other tests move the same way: the avatar test now relaunches and checks the shown colour. So this test should pin down that both distinct pictures come back through the server and render in the listed order.